NotificationDisplayManager is moving out of the bralator SDK utility package into its own notificationkit library, under the de.ixmevex.notificationkit package. The dependency-injection adapter for RemoteBatteryChargeTimerOverviewActivity still imports the old class and asks the linker for it under the old key. Once the old class is gone, this screen's notification manager will not resolve. It should inject the relocated manager, the same single shared instance that the other screens and tiles use.

The inject adapter for RemoteBatteryChargeTimerOverviewActivity asks the linker for three bindings: AccountManager, RemoteDepartureTimeConnector and NotificationDisplayManager. It also requests the members binding of AbstractPhevTimerOverviewActivity. For the notification manager it currently uses the string key "com.bralator.sdk.utility.NotificationDisplayManager". Dagger 1 matches bindings by these literal keys, and the manager's own adapter now registers itself as "de.ixmevex.notificationkit.NotificationDisplayManager". So I have to change both the import and the key string. If I update only the import, the class compiles but the linker can't find the binding at graph validation or at runtime. The new adapter is marked IS_SINGLETON, and its comment says the enabled state is shared between holders, so every injection site has to request the same key to get that one instance.

The fix is just to point both places at the new package. The account, connector and supertype requests stay as they are. The sibling adapters for RemoteBatteryChargeActivity, NarActivity, the RBC, RPC and VSR tiles get the same edit. I still need to check the activity class itself and any module that lists NotificationDisplayManager in its injects or provides, since those probably reference the old package too. A test should build the object graph and inject this activity, then assert that the notification manager resolves and is the same instance one of the tiles receives.